The post editing screen still calls the old shared helpers: the opaquely named text-check, keyboard and lifecycle-delegate methods, the separate success and failure toast calls, and the old loading show and hide calls. The shared base classes and utilities now offer descriptive, single-purpose versions, and the other activities are moving to them together. This screen should use the same helpers so it stays consistent with them and builds against them. Every message, validation rule, loading state and lifecycle step must behave as it does today.

Right now the activity uses `LocalTextUtil.b(...)` as its "is this string non-empty" check. It uses that check in three places: the re-edit prefill of the cfgroup category button, the pick-picture event filter, and `showMultipleError`. It hides the keyboard through `KeyBoardUtil.a(...)`. It reports results through `showBaseFailedToast` and `showBaseSuccessToast`, and those take either a String or a string resource id. It brackets work with `showLoading` and `hideLoading`. It forwards lifecycle to the delegate through `a(savedInstanceState)`, `b()` and `a()`. Those single-letter names are unclear at the call site. You cannot tell that `a()` means pause and `b()` means resume without opening the delegate.

The sibling activities are switching to one set of names. Those are `isNotEmpty`, `hideSoftInput`, `showToast` for text, `showToastRes` for resource ids, `showLoadingDialog` and `hideLoadingDialog`, and `initOnCreate`, `onResume` and `onPause` on the delegate obtained through `getDvtActivityDelegate()`. Probably the shared base and utility classes now expose these names. This screen has to move with them, or it falls out of step with the rest of the module.

I will map each call one to one and leave the logic alone. The alternative would be to keep the old calls and wrap them in local adapter methods. That would keep the unclear names alive in one more place for no benefit. It would also hide that success and failure toasts are now one call. That merge is the one visible semantic point. "上传成功", "更新成功" and "发帖成功" go through the same `showToast` as the error messages. Whether toasts still look different for success and failure now depends on the shared implementation. I accept that here to match the siblings.

Some edge cases need care. The text and resource-id overloads must stay apart: `R.string.network_error` and `R.string.multiple_tips` go to `showToastRes`, never to `showToast`, so an int is never mistaken for text. The `isFinishing()` guards in the upload callbacks stay exactly where they are. The failure path keeps calling `hideLoadingAtBottomDialog()`, which I do not rename. The re-edit prefill still needs both a non-null `getRefCfgroup()` and a non-empty category name. The pick-picture filter still needs a non-empty target that equals `mChoosePicsTag` before it calls `equals`. The order of delegate calls stays the same. `initOnCreate` runs before `super.onCreate`, and `onResume` and `onPause` run after their super calls. The comment in the code says the delegate is created lazily, and that is what makes the early call valid.

Other files need the same treatment in the same change. `EditRichPostActivity` also uses the loading, toast, `LocalTextUtil` and status-bar calls. `ChooseAddressActivity` forwards lifecycle to the delegate. `CarRefitActivity` and `CarRefitJoinCampaignActivity` still override `getDvtDelegate()`. Those overrides have to become `getDvtActivityDelegate()`, or the lazy-creation override stops taking effect. I will also search the module for any remaining callers of the old names, since other screens probably still use them.

A test should pin down behaviour, not names. With no pictures selected, empty content must show "内容不能为空哦", and content shorter than 15 characters must show "15个字以上才能成功发帖哦". Both must block submission. With local pictures selected, `attemptAddDiscuss` must show the loading dialog and request the QiNiu token. Without them, it must post directly. `addPostDetailSuccess`, `showError` and `showMultipleError` must each hide that dialog. A blank error message must fall back to the `multiple_tips` resource. On re-edit, the category button is prefilled only when the name is non-empty. The delegate must receive create, resume and pause in the same order as before.